The binding implementation classes for the player, about, alarm, radio list, navigation drawer and web view layouts don't fit the standard AndroidX data binding runtime. They take a project-local component type and call a helper on ViewDataBinding that the library doesn't expose under that signature. They also lack several methods that ViewDataBinding requires. These classes should build against the stock androidx.databinding library.

Right now PlayerBindingImpl imports binding.BindingComponent and uses it in both constructors. The public constructor gathers its views through ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds). The stock runtime instead takes an androidx.databinding.DataBindingComponent and provides mapBindings, whose parameter list has an extra argument between the view count and the id table. That argument is for include layouts, and this layout probably has none, so I pass null there. The view count of 6 and the sViewsWithIds table stay as they are, which keeps the slot indices and casts in the private constructor valid. The class also doesn't override invalidateAll, setVariable or onFieldChange. ViewDataBinding expects subclasses to supply these, so as it stands the class probably won't compile against the library.

I'm not inventing new behaviour for them. invalidateAll sets mDirtyFlags to 0x1L under synchronization and calls requestRebind, the same as the existing body just above it. The layout has no variables, so setVariable returns true, and onFieldChange returns false because nothing is observed. The About, Alarm, RadioList, NavigationDrawer and WebView bindings need the same treatment. WebView passes null for both the includes argument and the id table. A test should inflate each layout and check that every field is non-null and of the expected type, since a wrong slot index shows up as a ClassCastException.